In DeviceParameterFilter, the boolean that records whether a grouped device's mac is already in the result list is named canAdd. That name suggests the opposite of what it means, and this makes the grouping logic easy to misread. The name should say what the flag actually tracks, so later edits do not invert it by mistake.

For device types 211, 210 and 212, the filter scans mList for an existing grouped entry with the same mac. It sets canAdd to true and breaks when it finds one. When the flag is true, the bean's entry 0 of readyState goes into the existing entry instead of being added as a new item. So "canAdd" being true really means "don't add a new entry, merge instead". The behaviour is correct but the name reads backwards. I rename it to macAlreadyAdded, which matches the Chinese comment about checking whether the mac has already been added.

This is a pure rename. The conditions, the break and the branch stay the same, so I don't invert any logic or swap the if/else. The variable is local, so nothing outside the method is affected. Any existing test of merging, where macs A, A, B give two results with two and one readyState entries, should still pass unchanged.